Several places read `MediaStoreUtils.lazyDirectory` into a local variable that is never used. One is the duration-formatting branch of `HistoryViewHolder`. These reads add noise and a dependency that does nothing. The history row should show the same duration text without them.

In `HistoryViewHolder`, when `itemData.getDuration()` is not null, the code takes the int value and assigns `MediaStoreUtils.lazyDirectory` to a local `Lazy`. That local is never used. Formatting continues with a `SimpleDateFormat("mm:ss")` set to UTC, because the value is an elapsed time. Nothing else in this class appears to use `MediaStoreUtils`, so I drop the assignment and the `app.media.MediaStoreUtils` import. The same dead read appears in `AudioHistoryViewHolder`, `DeleteItemAction`, `DeleteVideoItemAction` and `DisplayActivity.startDisplay`, so I clean those up together.

One edge case needs a check. Reading a static field can trigger class initialisation of `MediaStoreUtils`. I should confirm that nothing on the history path depends on that side effect. Whether the `Lazy` import in this file is still needed also needs a look. A test should confirm that a history item with a duration still shows the same mm:ss text in UTC, and that a null duration still skips formatting.